When a report design can't be read in the panel's load, the IOException is swallowed silently. The user gets no sign anything went wrong, and the current groups just stay as they were. A failed read should be reported to the user. The reader should also be closed after a successful read.

Today load reads the first line of seven booleans, one group line per true flag, then every remaining line as an RptItem. It then sorts with groupOrderSort and calls buildGroups. Any IOException falls into an empty catch, so a failed read leaves the groups unchanged and says nothing. The reader is also never closed on the success path.

I'll keep the existing behaviour of leaving the groups untouched on failure and add a warning through showWarning, numbered "002", with the exception text. I'm not restructuring into try-with-resources. Instead I close the reader after the item loop, before sorting, which matches the related loaders. On an exception the reader still isn't closed, which I'm leaving as it is. The javadoc needs to say a read error is reported. A test should point load at an unreadable path, then check that a warning appears and the groups are unchanged.